If nobody in a tree's first generation matches the root rule (gender 1 when there are exactly two people, otherwise ismate "0"), the tree view shows nothing at all. The view should still render by treating the first person in that generation as the root.

Today TreeView starts rootId at 0 before scanning the first generation. With two people it takes the last one with gender 1. Otherwise it takes the last one whose ismate is "0". If no one matches, rootId stays 0 and findPerson(level, rootId) returns null. The next call, root.childs = collectChildren(...), then throws. DataLoadTask catches the exception, so message 10001 is never sent and the screen stays blank. Unusual but valid data, such as two women or everyone flagged as a mate, is enough to trigger this.

I'd rather seed rootId from vicBeans.get(0).getId() than add a null check after findPerson. A null check only hides the failure, while seeding gives a real root that findPerson can find and keeps "last match wins" when there are matches. This assumes vicBeans is non-empty. FamilyTreeView.buildTree and both branches in TongTreeView use the same seed-at-0 logic and need the same fix. Tests should cover a first generation of two people with no gender 1 and a generation with no ismate "0". In both, the first person should become the root and rendering should happen.